Several static fields in the live module's shared constants class have names that don't match what they hold. liveTitle actually carries the linked anchor's user id, and liveStatus counts share and interaction actions. Rename these fields and similar ones to reflect their real meaning, so readers stop misusing them.

In this activity, the otherAnchorLayout click calls jumpToAnchor with LiveConstants.liveTitle. RoomFragment fills that field with the linked user's id on both audience paths, so it is really an anchor id, not a title. In shareToQzone, LiveConstants.liveStatus gets incremented as a counter, and RoomFragment resets it to 0 when leaving a room. So it is an interaction count, not a status. The behaviour is correct. The names are what mislead. Elsewhere, errorCode is compared against roomSizeLimit as an online count, and retryCount drives the unread badge.

I'm renaming the fields in LiveConstants rather than adding comments, because the names are what callers read. Here that means otherAnchorId and interactionCount. The semantics stay the same, so every reference has to move with the rename. That covers RoomFragment, LiveChatSender and the tests, and probably further callers, which still need a look. Tests such as the big-room threshold at 91 and room creation should still pass unchanged apart from the names.